When loading the next page of videos fails, the list gets stuck: further scrolling to the bottom never tries again, and a later attempt would skip the page that failed. A failed next page should be retried on the next scroll.

Today the load-more gate `isMore` is cleared before a page request so scrolling cannot fire duplicates. It is set again only when a response returns more than 7 items. In `onFailureCustom` the code just hides `moreloading`, so after a network error `isMore` stays false and scrolling is dead. The callback also leaves `page` untouched. Probably it is incremented before the request, so even if loading resumed, the failed page would be skipped. I want to roll `page` back by one and set `isMore` to true, but only when `!isClear`. A clearing request is the first or refresh load, and stepping the counter back there would likely break it. The retry stays user-driven through the next scroll, not an automatic loop.

I also update the `isMore` doc comment. The same pattern exists in the news, notification, literacy and favorite screens, so they should get the same fix. A test should check that after a failed next page, one more scroll asks for the same page number once.